Every Robolectric test that talks to the stub backend copies the same setup and teardown: start a BackendStub on a free port, set the "backend.url" system property, then clear it and stop the server afterwards. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. I want one shared, reusable way for a test to declare that it needs a running backend.

Right now CategoryPriceSettingsTest holds a BackendStub field. Its @Before method calls BackendStub.start(0) and publishes backend.url() through System.setProperty("backend.url", ...). Its @After method clears the property and stops the stub. SearchUseCaseTest, PromotionOverviewTest, SearchPresenterTest and several activity tests repeat the same lines, so the lifecycle lives in many copies. A JUnit rule owns start and stop in one place, and JUnit runs the rule's cleanup even when a test fails. I prefer that to a shared base class, because these tests already extend nothing and some have their own @Before methods that build an AppComponent.

In this file I replace the field and both methods with a public final BackendRule annotated with @Rule. The IOException, After and Before imports go away. The rule has to start the stub and set "backend.url" before each test body runs, then clear the property and stop the stub in all cases. Where a test's own @Before builds an AppComponent, that is probably safe, since JUnit applies method rules around @Before. theCategoryTreeReadsTheConfiguredCurrency should still pass without changes. I still need to check whether any test calls methods on the old stub through the field, such as url(), which the rule would then have to expose.